The size and width modifier helpers that our Compose UI calls are reached through a holder named `getTextOn`. That name says nothing about what the holder does and suggests it is text related, so readers can't tell what a call does. Every call site should instead use a holder whose name says it provides Dp size modifiers, `DpSizeModifiers`, with behaviour unchanged.

In this writer, the full width modifier comes from `getTextOn.read` applied to the empty modifier. The row modifier comes from `getTextOn.AudioAttributesCompatParcelizer`, which wraps the clickable modifier with a 60 dp value. Other files route their size calls through the same holder: `MenuContent`, `ChatRoomItemViews` and `RoundButton` use `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `MediaBrowserCompatItemReceiver` for height, size and fill. The only problem is the holder's misleading name. So I'm renaming the holder everywhere rather than adding a second alias next to the old name, which would leave two names for one thing. I'm keeping the method names as they are, because renaming those would touch far more and carry more risk.

Here that means swapping the receiver at the two call sites. The arguments, the `enabled` flag taken from `state.IconCompatParcelizer`, and the cached click stay exactly as they are. The holder's declaration and any other users still need a check so that no reference to `getTextOn` is left behind. A stale reference would fail to compile, which makes it easy to catch. Nothing changes at runtime. Tests only need to confirm that it builds and that the row still gets full width and its 60 dp measure.